Toasts in the SDK are shown through two different paths: ToastUtil goes through DialogManager's older toast API, while ToastUtils uses a third-party toast library. Both should use one shared SDK toast, so they look and behave alike and can be cancelled together.

Today ToastUtil gets its toast from DialogManager.makeToast(context). It looks up the tv_content view by name through getContentView(), sets the text if that view exists, then applies gravity and offsets and shows the toast. DialogManager is moving to a ToastDialog interface with createToast, getView, setGravity, show and showLong. ToastUtils is also dropping DToast in favour of this interface, and on Android 10 and later a SystemToast implementation can back it. This file has to follow the renamed API, or it stops compiling.

The change here is a rename only. I call createToast where I called makeToast, and getView where I called getContentView. The tv_content lookup through ResUtil.getIdentifier and the null check stay as they are, so a layout without that id still shows the toast with no text. The fluent setGravity(...).show() chain still works because setGravity returns ToastDialog. I should look for any other callers of makeToast or getContentView. A test should check that the message reaches tv_content and that gravity and offsets are passed through to the toast.